Push notifications that carry a big picture build their picture icon by reaching into the internals of the support library's IconCompat. This breaks whenever that library changes. The push service should build the picture through supported API, and it should use the channel helper from its current package.

Right now, when a big picture is present, onMessageReceived builds the IconCompat by calling the constructor with a raw type code of 1, with a comment saying it means bitmap, and then writes the bitmap straight into mObj1. Both the constructor and the field belong to IconCompat's internals and are not public contract. Code like this probably fails to compile, or behaves differently, against other androidx versions. IconCompat.createWithBitmap does the same job through supported API. The style's apply method later calls picture.getBitmap(), and that getter expects a bitmap-typed icon, which is exactly what the factory produces. The null branch stays as it is, so no picture is set when bigPicture is null.

The ChannelHelper class now lives in the channels package, so the import has to follow. Other users of the old package probably need the same fix and are worth a look. A test should check that a non-null bitmap ends up as the style's big picture and that a null bitmap leaves the picture null.